The layout-node setters on GuardCore carry mismatched names. In this screen they appear as SET_MODIFIER-style constants, elsewhere as numbered GuardState fields like FIFTH_STATE. Every composable should refer to the same clearly named setters, so code that builds nodes is readable and consistent.

In splashScreen I read four NodeSetter locals from GuardCore: SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. The other composables, such as BannerComponents, AppRiskReport and DeviceGuardPanel, reach what are probably the same four setters as FIFTH_STATE, EIGHTH_STATE, SIXTH_STATE and SEVENTH_STATE, typed as GuardState. Those numbered names say nothing about what each setter does. I am settling on one camelCase set: setModifier, setKeyHash, setLocalMap and setMeasurePolicy. The callers elsewhere are moving to those names as well.

Here I only repoint the four locals, keeping their names and the NodeSetter type. I keep the locals rather than inlining the fields at the call sites, so the rest of the function stays as it is. Two things still need a look. One is that GuardCore exposes the new fields and drops or aliases the old constants. The other is that the argument order in any ComposerSetter calls stays paired correctly, especially SET_LOCALS going to setLocalMap. A build plus a recomposition test on this screen should confirm that the modifier, locals, key hash and measure policy still reach the node.